On the local horizontal map calibration page there are two related problems. First, the choice between the "corrected" and "to-be-corrected" coordinate radio buttons is lost when the fragment is recreated, for example on rotation. Second, refreshing the projection data always computes the GPS shift as if "corrected" were selected, whatever the user picked. The selection should survive recreation and drive every recomputation. A further problem is in the table: the state icons in the image column sometimes show the wrong row's state after scrolling. Each row's icon must always match that row's data.

In onCreate, when savedInstanceState is present, the fragment restores only the native handle m_pCalcMapGpsShift. Nothing restores which coordinate type radio was checked. The fields m_bCoordCorr and m_bCoordDaCorr probably already exist and are probably saved under SAVED_BUNDLE_COORDCORR and SAVED_BUNDLE_COORDDACORR elsewhere in the class. I still need to confirm that, and add the declarations, keys and onSaveInstanceState puts if they are missing. I read both booleans back next to the handle. I also need to check that the place where the radios are initialised uses these fields rather than a fixed default. Otherwise restoring them does nothing visible.

The radio change listener works out l_nTypeCorr and flips the opposite button, but it never records the new state. Right after the mutual toggle, I copy m_RadCoordCorr.isChecked() and m_RadCoordDaCorr.isChecked() into the two fields, so they always reflect what is on screen. In updateDataProiez, CalcMapGpsShift_SettaTipoCorrez is hardcoded to 0. That silently resets the native object to CORR every time the projection data is refreshed, even when DACORR is checked. I pass 1 when m_RadCoordDaCorr is checked, else 0, matching the listener's encoding. I read from the widget rather than the boolean because the widget is the source of truth at that moment. Either would work once both stay in sync.

The icon bug is the usual adapter recycling mistake. In getView, setTag(row) and setImageResource(...) run only inside the branch that builds a new ImageView, together with the scale type and the click listener. A recycled view keeps the tag and image of whatever row it showed first. I move those two calls after the branch so they run for every row, and I read the state from m_myData.get(row).m_nState. The click listener presumably reads the row from the tag, so updating the tag also fixes clicks on recycled views. The listener itself can stay in the creation branch for that reason. The background color is still set only in that branch, which needs a separate look.

To test, select DACORR, rotate, and confirm the radio and the computed shift still use DACORR. Then trigger updateDataProiez and confirm the result does not revert to CORR. Finally, fill the table with more rows than fit and change one row's state. Scroll, and check that each icon matches its row and that clicking an icon acts on the right row.